ApiEventsFactory_Factory and the sibling provider classes are typed against the unclear short names `m9.a_2` and `s6.b_2`, not the standard dependency-injection types they stand for. Anyone reading these classes can't tell at a glance that they are Dagger-style factories backed by javax.inject providers. They also can't interoperate cleanly with code that expects the standard interfaces. The factories should express their dependencies and contract in the standard `javax.inject.Provider` and `dagger.internal.Factory` types. Their behaviour stays the same: a fresh ApiEventsFactory from the same six dependencies on every call.

Right now ApiEventsFactory_Factory implements `b_2<ApiEventsFactory>` and holds six `a_2<...>` fields, one each for ConfigurationRepository, ConsentRepository, ApiService, UserRepository, ContextHelper and CountryHelper. Both the constructor and the static `create` take the same six `a_2` parameters in that order. The class comment says nothing is cached, so each `get()` resolves all six providers again. The roles are plain: `a_2` is used as a provider of a dependency and `b_2` as the factory contract. The names themselves don't say so, which is the whole problem.

The fix is to type the class against what these names mean. `a_2` becomes `javax.inject.Provider` and `b_2` becomes `dagger.internal.Factory`. I'll replace the two imports, change the `implements` clause, and retype all six fields plus the constructor and `create` signatures. Parameter names, their order, and the field assignments stay as they are. So does the odd pairing the field comment calls out: `organizationUserRepositoryProvider` is typed as `ApiService` and fills the third constructor argument. I won't rename or fix that here. It is a separate question, and mixing it into a type migration would hide a behavioural change.

One alternative would be a local adapter that keeps the short names and bridges them to the standard types. That would leave two parallel vocabularies in the codebase, which is worse than a straight swap. The other factory classes are moving the same way. Some import `Provider` directly, and others write `javax.inject.Provider` fully qualified inline. Either style works. In this file `a_2` was imported, so importing `Provider` keeps the edit small and the long signatures readable.

The part I still need to check is the `get()` body, which sits below these hunks. It calls something on each provider, probably `get()`, to build the ApiEventsFactory. That only compiles unchanged if `a_2`'s method has the same name and shape as `Provider.get()`. If the method had a different name, those calls need updating too. I'll also confirm that nothing else still refers to `ApiEventsFactory_Factory` through `b_2`. Any component or module that passes `a_2` instances into `create` must be switched to hand over `javax.inject.Provider` instances. Otherwise the call sites stop compiling. Finally, `m9.a_2` and `s6.b_2` can only be dropped once every user has moved, so I'll search for leftover imports.

A test should pin down that `create` with six stub `Provider`s returns a factory whose `get()` yields a non-null ApiEventsFactory. Each stub's `get()` should be invoked once per call. Two successive `get()` calls should return distinct instances, which confirms nothing is cached. A further check is that the ApiService stub's value reaches the third constructor argument.